The challenge model's accessors for level targets are named as if they return experience points. In fact they return the threshold value of the challenge's own metric, such as a word count, that completes a level. XP is a separate concept here, covering rewards and earned totals. That mismatch makes the challenges screen and its tests easy to misread, because the summary text and progress bar seem to mix XP with progress. The accessors should be named for what they return, and every caller should be updated so behaviour stays exactly the same.

In Challenge, getXpForLevel(level) returns thresholds[level], and getXpNeeded() returns the threshold for the current level, or 0 once every level is done. Their doc comments already call these "the value that completes the given level", not XP. The class also has real XP notions, getReward() and getEarnedXp(). So a reader of ChallengesActivity sees the summary's "X" filled with an "XP" value and the progress bar dividing getProgress() by an "XP needed" figure, when both are plain metric thresholds. I'm renaming the pair to getThreshold(int) and getNextThreshold(). I prefer an honest rename over a wrapper or alias, because keeping the old names around would preserve the confusion.

ChallengesActivity calls these in three places. At max level, the summary uses the threshold of level - 1. Below max, it uses the next threshold. The progress bar divides progress by the next threshold. Each call maps one-to-one onto the new names. The explanatory comments that mention getXpNeeded() and "the XP of the last completed level" need rewording too. The division-by-zero note still holds: with a next threshold of 0, the float division gives Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. I'm not changing that logic here.

ProgressStoreTest asserts on these getters and needs the same rename, and its values must stay identical: 100 for the next threshold at level 2, 0 at max level, and 500 for the last completed level. Any other callers probably exist and still need a search before compiling.